The countdown formatter in CountdownUtils shows exactly 60 seconds as "0 ： 0 ： 60" instead of rolling over to one minute. A full 60 minutes misbehaves the same way. Users see odd countdown values at these boundaries. Exact minutes and hours should display as normal clock-style times.

Today formatLongToTimeStr takes the long as seconds and splits off minutes only when the seconds are strictly greater than 60. It splits off hours only when the minutes are strictly greater than 60. So 60 seconds stays as 60 in the seconds field. At 3600 seconds, minute becomes 60 with second 0, and since 60 is not greater than 60 the hour split is skipped too. The cause is the strict comparison. The boundary value itself has to roll over.

The fix is to make both checks inclusive at 60, so 60 seconds gives 0 ： 1 ： 0 and 3600 gives 1 ： 0 ： 0. Values below 60 are unaffected because neither check passes for them either way. I also update the Javadoc, which currently documents the old boundary behaviour as if it were intended. Tests should pin down 59, 60, 125, 3599, 3600 and 3700.